The buy-records screen for a goods item has no test covering what happens when the records request fails. If the first load fails, the user should get the "请求失败，网络异常" toast and the "正在刷新..." indicator should not stay on screen. Pulling down should then load the first page. The same applies to loading more: a failed page should toast, clear "正在加载...", and succeed on the next pull-up. This matters because a stuck spinner, or a list that refuses to reload after a network error, strands the user. The behaviour needs a regression test so it stays fixed.

The test class drives real activities under Robolectric against the live backend through TestSupport. It has helpers such as signIn, post, screenTexts, waitFor and, it seems, failing(url), which makes a given URL fail until the returned Closeable is closed. Nothing yet covers YunGouJiLuActivity1, the per-goods buy-records list, when Urls.goodsBuyRecords fails. I want a test for both the initial refresh and the load-more path. Those are where a missed error callback would leave "正在刷新..." or "正在加载..." showing and block any retry.

First I need data. I sign in, top up with the prepaid card "88000003" and password "654321", and find a goods id by scanning goodsInfoUrl's data_list for the entry whose sid is "8". Then I create 20 orders of one unit each, so the records list has exactly two pages of 10. I keep the phone number so that at the end I can check the masked username, first three digits, "****", then the digits from index 7 on, on a real row. That shows the reloaded data belongs to us and isn't just placeholder rows.

The failure window matters. I reset ShadowToast and open failing(goodsBuyRecords) in a try/finally. The activity is built with the "shopid" extra inside that window, and I wait for the error toast before closing. Closing in finally means a timeout can't leave the endpoint broken for later tests. After that the refresh text must be gone. For load-more I repeat the pattern around a pull-up. After closing, "正在加载..." must be absent, and a second pull-up must bring the count to 20.

The list is probably an XRecyclerView-style widget that starts refresh and load-more from touch gestures, not from a public method. I could call its listener directly, but that would skip the gesture handling, which is part of what can go wrong. So I write a drag helper. It sends ACTION_DOWN near the top edge when dy is positive or near the bottom when negative, then 20 evenly spaced ACTION_MOVE events 10 ms apart. Then comes a last MOVE at the end position with a 500 ms timestamp, so lift-off velocity is near zero and no fling intervenes. ACTION_UP follows, and then the main looper is idled. The pull-down travel is 400 pixels and the pull-up is −3000, enough to scroll to the end and over-pull. These gestures need MotionEvent and SystemClock imports.

Row counts include the widget's header and footer. So waitForRows checks getItemCount() == rows + 2, and I wait for 10 and then 20. waitForToast wraps ShadowToast.showedToast in a TestSupport.Condition, since responses arrive asynchronously. Because toasts accumulate, I reset ShadowToast before each failure window, so the second check can't pass on the first toast.

For the final check I scroll to position 21, which is past the data into the footer, and idle the looper. The second-to-last attached child should then be the last data row. Since our 20 orders are presumably the newest, and records are probably newest-first with the oldest at the end, that row should be one of ours. Its tv_username should equal the masked phone. Parsing responses needs JSONArray, and the Closeable returned by failing needs java.io.Closeable.